In the auction list, an item with no round data shows the bid count, price, time and flash-sale badge left over from whatever item that row showed before. Scrolling therefore puts wrong bid counts and prices on such items. Those fields should show as empty instead.

In AuctionAdapter's bind, everything about the round lives inside a `roundDTO != null` check: the "出价…次" count in numView, the price in pointView with tagView, nowView, timeView and the secKillImage badge. When roundDTO is null nothing touches those views. Because RecyclerView reuses holders, a recycled row keeps the text and visibility from its last bind. The existing comment even says the values are kept. The hot image and title already handle both cases, so the round fields are the ones that leak.

The fix is an else branch that resets each of those views. The text fields get empty strings. pointView, tagView and secKillImage are set to GONE, the same state the existing branch uses for a price of -1 or no flash sale. The comment changes to match. A test should bind a holder with round data, rebind it with a null roundDTO, and check that every one of these fields is cleared or hidden.